The SKU selection dialog still imports StringHelper from the old shared.text package and calls newBuilder. Other screens are moving to a single StringHelper in the helper package whose entry point is builder. This dialog needs to follow that, so the string helper is used one consistent way across the app and the dialog keeps compiling and logging as before.

Right now SkuSelectDialog pulls StringHelper from shared.text and uses StringHelper.newBuilder in two Log.d calls. One logs the selected SKU attributes ("SKU属性" plus selectedSku.toString()). The other logs the chosen id ("选择的skuid=" plus selectedSkuId) once a matching sku is found. Other classes have used different paths and different names for the same builder: startBuilder in the cart adapter, begin in the forget-password callbacks. Those are being brought onto helper.StringHelper with builder(...). This dialog is one more caller left on the old path and the old name.

The fix is narrow. I swap the import to helper.StringHelper and rename both calls to builder. The append chain and the toString output stay the same, so the log text should not change. I'm not touching the surrounding logic: the SKU matching, the price, stock and points text, and errorMessage all stay as they are. ActivityUtils already comes from common.util here, so nothing changes there. I should probably search the project for any remaining newBuilder, startBuilder or begin callers, and for the shared.text import. A compile check is the real test here, with a quick look that the SKU log lines read the same.